Checking whether a list is empty is scattered across many differently named ApiClient classes. In the share dialog it goes through a networking client, and elsewhere the method is even called differently (isEmpty vs isListEmpty). Collection emptiness checks should come from one shared collection utility so callers don't depend on network classes for a list test.

In the share dialog, both the builder's group-building branch and setShareTypes guard on `!ApiClient.isEmpty(shareTypes)`, with ApiClient imported from lib.app.core.net. That ties a UI dialog to a networking class just for a null-or-empty list check. The same pattern shows up in other screens under several ApiClient packages, and in one spot under a different name, isListEmpty. I'll switch these call sites to CollectionUtils.isEmpty from com.torlalin.enviornment.utils, a package ShareURLDialog already uses for WindowUtils and LearnPlanAdapter for GsonUtils. In this file ApiClient has no other use here, so its import can go. Files that still use ApiClient for other things keep that import. One screen also needs getApi replaced by ApiHolder.getReciteApi.

The behaviour to keep is that an empty argument leaves the current shareTypes and groups alone. That holds only if CollectionUtils.isEmpty treats null and empty lists as ApiClient.isEmpty did, and I still need to confirm that, null included. A test should check that setShareTypes(null) and an empty list keep the prior list, and that [3, 0, 3] dedupes to [3, 0].